Many parameter names in the HTTP wrapper class don't match what the methods actually send. For example, `login` takes `codemode`, `encryptedData` and `iv`, yet its own comment says it sends code, phone, channel and oaid. `payEntrust` and `payOrder` name their arguments after fields that aren't what the request carries. Stored tokens are held in locals called `token1`, and `oneLogin` has a parameter named `token` that is not the session token. Callers are misled about what to pass. The names should describe the real values, with no change in what gets sent.

Each method in HttpModule reads the stored token from SPUtils when needed and passes its own arguments straight through to the matching BaseAPIService call, in order. Only the names are wrong. The `login` comment already says the values go out as code, phone, channel and oaid, but the parameters are `codemode`, `phone`, `encryptedData` and `iv`. `oneLogin` is the most confusing case. Its caller-supplied parameter is called `token`, and the real session token sits in `token1`. A reader can easily swap them, even though the comment says the caller's value goes second and the stored token goes last.

The problem comes from names that drifted away from the request fields. Several methods use `channelId` or `parentId` for what is really a type value. `getProgramDetail` uses `channelId` for an id. `payEntrust` uses `entrustId`, `bankCard`, `earlyOverdue` and `interest` where the request carries amount, payChannel, payWay and payment. `payOrder` and `getPayResult` have the same kind of drift. I will rename each parameter to match the field it fills, probably the names used in the service declarations, which I still need to check one by one. I will also rename every `token1` local to `token`, and `oneLogin`'s parameter to `data`, so that `token` always means the stored session token.

I am keeping this strictly to renaming. Nothing is reordered. Every method still passes its arguments to apiService in the same positions, and every token is still read at call time. `setRealName` needs care. Its parameters go from `(realName, cardId)` to `(idCard, realName)`, but the first parameter still lands in the service's second slot. On the wire nothing changes. What changes is that the name now says the first argument is the ID card. That only helps if the service's second slot really is the ID card, so I need to check it, and then check every caller to see whether they pass the ID card or the name first. Any caller that passes the name first was already sending the values swapped, and the new names will make that visible.

While I'm here, I'll drop the redundant `super()` in the private constructor and rename the static field from `model` to `instance`. `getInstance` keeps the same lazy null check. In `filesToMultipartBody`, I'll rename the loop variable to `media` and the File to `file`, and return `builder.build()` directly. Its behaviour stays the same. A null list still throws NullPointerException, missing files are still skipped, every part is still labelled image/png under the field "file", and an empty body still throws IllegalStateException at build time.

Nothing outside this class should need to change. Java callers pass arguments by position, so the renames don't affect them. I will still look over the `setRealName` callers for the ordering question, and check the `payEntrust` and `payOrder` call sites to confirm the values they pass match the new names. Where they don't, that is a separate fix.

A test should pin down that the pass-through order is unchanged. With a stubbed BaseAPIService, `setRealName(a, b)` should reach the service as token, a, b. `oneLogin(d, o)` should reach it as "1", d, o, then the stored token. `payEntrust` and `payOrder` should forward their four arguments after the token in parameter order. A test of `filesToMultipartBody` should confirm that a list containing one existing file gives one part named "file".